ContextSetUtils still depends on the Kotlin standard library internals. It uses kotlin.jvm.internal.Intrinsics for null-tolerant equality and kotlin.collections.CollectionsKt for list copying and appending. The class should compile and behave the same without those Kotlin runtime classes, in line with the project's Java helpers.

Right now ContextSetUtils does two things with the Kotlin runtime. When it removes an existing element from a context set, it filters contextSet.elements with Intrinsics.areEqual, keeping every element not equal to the existing one. When it appends a wrapper to a non-empty set, it builds the new set with CollectionsKt.plus over CollectionsKt.toList(contextSet), then passes the result to ContextSetFactory.fromList. Neighbouring classes are dropping the same imports, so the goal is a file free of Kotlin internals. I'll route the equality check through the project's Equality.areEqual and the list operations through CollectionUtils.toList and CollectionUtils.plus, then delete the two imports.

The point of this approach is a one-for-one swap of each call, so control flow stays exactly as it is. I still need to check that Equality.areEqual handles nulls the way Intrinsics did, treating two nulls as equal and one null as unequal. I also need CollectionUtils.plus to return a new list with the wrapper appended at the end and leave the source untouched. A test should show that removal drops only the elements equal to the existing one, null elements included. It should also show that appending keeps the original order with the wrapper last, and that an empty set still yields a single-element ContextSet.